The month calendar view and the code around it read and write Calendar fields using bare numbers: 2 for the month, 5 for the day of the month, 11 through 14 for the time parts. Anyone reading setToMonthStart, drawEvents or the day-drawing loop has to remember which field each number means, and one file needs a comment just to decode them. I want these calls to say which field they touch, so the date logic can be reviewed and changed safely. Everything drawn on the calendar and every cached key must come out exactly as before.

Today MonthCalendarView sets and reads Calendar fields by integer index. setToMonthStart moves the calendar by monthOffset + addMonth through add(2, ...), zeroes fields 11, 12, 13 and 14, and sets field 5 to 1. clearTimeOfDay zeroes the same four time fields. drawEvents reads get(2) and get(1) to build the year_month key and compares them against todayCalendar and selectedCalendar. It also reads get(5) for today's day, the selected day and each event's day. The month-drawing code does the same, and previousMonthCalendar steps back one month with add(2, -1). The code behaves correctly. The problem is that a reader can't tell which field a call touches without knowing the java.util.Calendar numbering. That matters in code that mixes month, year and day-of-month comparisons.

The cause is that the field arguments are written as numbers and not as the named constants Calendar defines. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Each name stands for exactly that number, so swapping it in changes nothing at run time. I'll use the Calendar constants directly. I won't add local aliases or move to a different date API. The constants are the standard, self-documenting form, and any Java or Kotlin reader knows them. A move to another date library would touch the event cache, the callers and the stored keys, which is far more than a readability fix calls for.

Each swap needs care. Field 11 is HOUR_OF_DAY, not HOUR. HOUR is a different field that counts on a 12-hour clock, and picking it would change how setToMonthStart and clearTimeOfDay zero the time. Field 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. In drawEvents, p is the month and p2 is the year. The selected-month checks pair MONTH with YEAR. The comparisons themselves, including which ones check the year and which check only the month, stay exactly as written. This work only renames arguments, and any change to date logic belongs in a separate, reviewed change.

The same numeric style appears in other places that share these conventions. CalendarCache builds getDayKey and monthKey from get(1), get(2) and get(5). monthKey has to produce the same year_month string that drawEvents looks up, so both sides should read the same way. Two Kotlin click handlers set year, month, day, hour and minute on a fresh Calendar by number. One of them carries a comment that exists partly to translate the numbers. Once the names are used, that part of the comment can go. The note that seconds and milliseconds keep their values from getInstance() is still true and worth keeping. There may be further numeric field uses elsewhere in the project, such as getActualMaximum calls, and I should search for them.

There are a few edge cases to keep in mind. Month values stay zero-based throughout, and the key comment says so. setToMonthStart adds months before it sets the day to 1, and that order is preserved, so rollover across year boundaries behaves as it does now. None of this depends on the constant names. It depends only on keeping the order and the values identical.

A test should pin the behaviour that must not move. setToMonthStart, given a date and an offset that crosses a year boundary, should return the first of the expected month at midnight with zero milliseconds. clearTimeOfDay should keep the date and zero the time. monthKey should return year_month with a zero-based month, and getDayKey the dashed form. These checks should pass before and after, which would show the rename is behaviour-neutral.